The list adapters use misleading or misspelled names. In the news list adapter, the view-type and position parameters carry each other's names, and a stray context4 field duplicates the constructor's context. Readers can easily act on the wrong value. Names across the adapters should say what each value is, with no change in behaviour.

NewListAdapter keeps its own context4 field only so that Glide can load the thumbnail. The constructor already passes that same context to super, so the base class probably keeps a context field. I still need to check that it is visible as `context` before I drop context4 and load through it. The parameter names are the bigger hazard. getViewType names its second argument `type`, and bindItemHolder names its last two `pos, type`. In DeliveryAddressAdapter the same fourth argument drives a switch whose comments talk about the first row, so that slot is probably the position and the third is the view type. I want to confirm this against the BaseAdapter call site before renaming. The new order should be `viewType, position`, with `position` in getViewType.

Renaming parameters keeps every signature and call, so no runtime behaviour should change. I am also fixing names in the sibling adapters: postion, viewTpye, totlRepies, the onCreateViewHolder argument `i`, and the ApplyPrintViewHolder holder class in GrowthRulesAdapter. I am also fixing canLike, which is really "has liked". A test should pin down that the thumbnail still loads and that the first delivery-address row still gets the zero top margin.